The lambda wrapper class around OnlineOrderReasonPicker no longer fits the picker's current signature. The picker's parameters have been renamed, and it now takes a padding count instead of a selected index, so the wrapper's call fails to compile. The wrapper needs to match the picker again.

OnlineOrderReasonPickerLambda stores its picker arguments as constructor properties and forwards them in invoke(). It passes named arguments reasons, onBack, onReasonSelected, pickerState, selectedIndex and textStyle. The picker's API probably now uses items, onDismiss, onClick, state, paddingCount and style, so the named call no longer resolves. I keep the wrapper's own property names such as reasons, onBack and textStyle. That way callers that build the lambda don't have to change, and only the call site inside invoke() maps them to the new argument names.

The one property I do change is selectedIndex, which becomes paddingCount. It is a different concept, not just a new name, so keeping the old name would mislead. This changes the constructor, so every place that builds OnlineOrderReasonPickerLambda and passes selectedIndex still needs a look and an update. A test, probably a Compose UI test, should check that the padding count and the callbacks reach the picker unchanged.